Several Database methods have vague or misleading parameter names. loadChannels takes "key, start, count", replaceCards takes "key", and loadSearchResults takes "page, limit" even though the values end up as a SQL LIMIT and OFFSET. Callers can easily pass arguments in the wrong order. The signatures should say what each argument means.

In DatabaseProvider.searchContent, the parameter called pageNo goes into LIMIT and the one called pageSize goes into OFFSET, so the names contradict the query. SQLiteDatabaseImpl.loadChannels uses the names i, s, j and max, and passes j and max straight to searchFollowingChannels. I'll rename these to userId, query, limit and offset. I probably need to confirm in searchFollowingChannels that the third and fourth arguments really are limit then offset. In replaceCards, "key" is probably a pathway id, so I'll call it pathwayId.

loadSearchResults also gets a new order: query, limit, offset, userId. Every argument after query is an int, so the compiler won't catch a caller or implementation still using the old order. I have to update the implementation and every call site by hand. A test should check that a search call produces the expected LIMIT and OFFSET values and filters by the right user.